The generated binding classes, including the one for the edit-device screen, expose their factory methods as `bindView` and `inflateView`. Every other data-binding class, and every caller that follows the usual convention, expects `bind` and `inflate`. Code written against the standard names does not compile against these classes, and the mismatch makes the bindings inconsistent to use. I want each binding class to offer `bind(View)` and the `inflate(...)` overloads under those conventional names, with the same parameters and behaviour, including the deprecated variants that take a binding component. Callers can then create and attach bindings the normal way.

Today the edit-device binding has two `bindView` overloads and four `inflateView` overloads. The plain ones fill in `DataBindingUtil.getDefaultComponent()` and pass it to the deprecated overloads that take a component. Those end in the inherited `bind(component, view, R.layout.fragment_edit_device)` or in `inflateInternal`. The problem is only the naming. Nothing in the wiring is wrong, so I'll rename each overload in place and keep its parameters, annotations and delegation as they are. I won't add `bind`/`inflate` wrappers alongside the old names. Wrappers would double the surface and leave two spellings in use. The same rename has to go into the header-manage-devices, single-member-item, scheduled-pause and web-view bindings, and probably the other generated binding classes too.

The subtle point is overload resolution once the static method is called `bind`. Inside `bind(View, Object)`, the cast call `bind(bindingComponent, view, R.layout...)` has three arguments. It should still resolve to the inherited `ViewDataBinding` method, not recurse, because the new overloads take one or two arguments. The two-argument call from `bind(View)` passes a `View` then the default component, so it should land on `bind(View, Object)`. I'll check that the inherited `bind` has no two-argument form that could compete. The `inflate` chain has the same shape: the one-argument version goes to `inflate(inflater, Object)`, and the three-argument version goes to the four-argument one.

Every caller of `bindView`/`inflateView` in fragments, adapters and view holders has to switch to the new names, or the build breaks. I'll search the whole project for them. For tests, a compile of the callers is the main check. Beyond that, a test should confirm that `inflate(inflater, root, false)` returns a binding whose root is not attached to `root`. It should also confirm that calling `bind` on an inflated root returns a binding of the expected type, without a cast failure.